If you touch the font-size seek bar on the quiz details screen and let go without dragging, it snaps to a stale value, the last one reported or zero, instead of where you tapped. The released position should decide the snapped size, the same on every screen with this slider.

Right now onStopTrackingTouch passes the listener field progressChanged to setSeekBar. That field only updates inside onProgressChanged. A touch that ends without any progress report leaves it holding whatever it held before. That can be the value from an earlier drag or its initial 0. So the bar snaps to a stop unrelated to where the user let go. The mSeekBarProgress comparison then fires, or fails to fire, on that wrong value.

The simplest fix is to read seekBar.getProgress() at release. The bar itself always knows its current position, so I don't have to make the cached field more reliable. I'm keeping progressChanged and updating its comment to say that the end of the drag no longer depends on it. The comparison against mSeekBarProgress after snapping stays as it is. The same handler is copied into the content-by-category, quiz questions, poll results and headlines detail screens, so each needs the same one-line change. A test should cover a tap-and-release with no movement and confirm the snapped stop matches the touched position. It should also confirm a release at the current stop broadcasts no size change.